The map code in the store locations screen is very hard to read and change. It refers to the Google Maps types and calls through short, unclear names: one-letter interfaces, overloaded `a`/`b` methods, and classes such as `c_2` and `d`. Nobody can tell at a glance which call clears the map, moves or animates the camera, or sets a marker's title versus its snippet. I want this screen's map handling to use the normal, documented Maps API names, with behaviour unchanged: the same markers, camera moves and map lifecycle handling. The location tab tests should read the same way.

Today `LocationsFragment` implements an interface called `e` for the map-ready callback, receives the map as `com.google.android.gms.maps.c_2` in a method named `a`, and keeps it in a field of that type. Every map operation goes through overloaded single-letter methods. `map.a()` clears the map. `map.a(cameraUpdate)` moves the camera and `map.b(cameraUpdate)` animates it. Markers are built from `model.d` with chained `.a(latLng)`, `.a(String)` and `.b(String)`. The `MapView` lifecycle is forwarded through calls such as `c()`, `b(outState)`, `e()`, `a()`, `b()` and `d()`. The code works, but the names say nothing about what they do.

The real risk in renaming is that meaning depends on argument type and on which letter is used. So I have to map each call site by what it does, not by its name. On the map object, `a()` with no arguments is `clear`, and `a(MarkerOptions)` is `addMarker`. In `zoomToMarkers`, `b(cameraUpdate)` must become `animateCamera`, while the two other camera sites use `a` and must become `moveCamera`. Getting those backwards would quietly change how the screen behaves. On the options builder, `.a(LatLng)` is position, `.a(String)` is title, `.b(String)` is snippet, and the 330f hue descriptor becomes `icon(BitmapDescriptorFactory.defaultMarker(330f))`. On `MapView`, `a()` is resume, `b()` is pause, `c()` is start, `d()` is destroy, `e()` is low memory, `a(Bundle)` is onCreate and `b(Bundle)` is onSaveInstanceState. The static `maps.d.a(m())` call is map initialisation. For the bounds builder, `a(LatLng)` is include and `a()` is build, and `marker.a()` is the marker position.

I am replacing the names one for one rather than adding a wrapper around the map. A wrapper would add a layer and still leave the unclear names underneath. Using the documented types (`GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `LatLngBounds.Builder`, `OnMapReadyCallback`) makes the fragment read like ordinary Maps code. I keep the existing call order: `getMapAsync(this)` before `onCreate(null)` and then `MapsInitializer.initialize`. The `null` no longer needs a `(Bundle)` cast, because only one overload is involved once the names differ.

I am not touching the fragment's own base-class hooks and helpers, such as `e()`, `e(Bundle)`, `v()`, `w()`, `m()`, `a(int)`, the base class `i` or `SearchView.c_2`. They belong to the fragment and search view, not to the map, and renaming them is a separate, larger change. The null guards on `map` and `m()` stay exactly as they are.

Whatever provides the map classes for this build probably needs matching readable names on `GoogleMap`, `Marker`, `MapView` and the factories. That still needs a look, because the fragment only compiles if they line up. `LocationsTabTest` also refers to `c_2`, `a_2` and `model.c_2`, and calls `m.a()` for the marker position. It needs the same renames, to `GoogleMap`, `CameraUpdate`, `Marker` and `getPosition()`.

The tests should keep covering behaviour, not names. After a search they should check the marker titles and snippets, and the title plus position of the current-location marker. They should check the camera state: the target and zoom after a move, or the southwest and northeast corners when fitting bounds. Because the move-versus-animate distinction is the easiest thing to get wrong, it would be worth checking that the bounds fit still goes through the animate path, if the test setup records that.